The data view's trial-execution feature should only run read-only queries, but today it only refuses SQL that contains "insert", "update" or "delete". Other statements, several statements joined together, and calls into database packages that change state still go through to the database. Both trial paths, the plain run and the count-wrapped run, should accept only a single SELECT or WITH query and refuse anything else with a clear "query only" message.

In both tryToExecuteSqlAll and the paged/count variant, the input is lowercased with Locale.ROOT and scanned with indexOf for the three DML keywords. If none appears, the text goes straight to sql.setSql and executeQuery, or into the "select count(*) count from (...)" wrapper. The check is a short blocklist, so DDL such as drop, truncate or alter, a second statement after a semicolon, and package calls with side effects such as dbms_ or utl_ routines all get past it.

Making the blocklist longer would never be complete. I would rather allow only what is wanted: after trimming, the text must start with "select" or "with". I also reject any semicolon, which covers multiple statements, and any word-bounded "dbms_" or "utl_" prefix, using one precompiled Pattern. The existing keyword check and its message stay first, and the new check sits beside it in both methods, so the two entry points behave the same. The check looks at the raw user text, not the count wrapper.

There are tradeoffs. A trailing semicolon, which users often paste, is now refused. So is a semicolon inside a string literal, and so is a query that starts with a comment. A column or alias beginning with dbms_ would be refused too. Leading whitespace and uppercase pass because of the trim and the lowercasing. Tests should pin down that a padded "  SELECT ..." and a "with ... select" pass. They should also show that "select 1 from dual;", "drop table t", and "select dbms_random.value from dual" each raise a BusinessException in both methods.